The circle screen's view model calls driving API methods that no longer match the service's current names, so member removal, member listing and the full circle-info load no longer build against it. They should call the current endpoints and keep their existing behaviour, so the circle screen keeps working.

Today CircleViewModel calls drivingApi.removeCircleMember(userId), drivingApi.requestCircleMember() and drivingApi.getCircleAllInfo(userId). The driving API appears to have moved to new names, and the other view models are being moved over in the same way. For two of these calls the fix is a rename: removeMember(userId) and getCircleMembersAndName(). For getCircleAllInfo there is probably no single endpoint left. The project already has CircleInfoLoadBlock, a suspend () -> CircleInfo? built from the view model and a userId. I'd rather make it internal and invoke it from requestCoreCircleInfo than write the aggregation a second time inside the view model.

The behaviour around these calls should not change. userId may still be null and is passed through as is. isUpdate still decides which observer gets the member list. The block returns a nullable CircleInfo, so I need to check that circleAllInfoModel.sendLiveData accepts a null value. A test should check three things: removeMember gets the exact userId, including null; the two isUpdate paths reach different channels; and whatever the block returns ends up in circleAllInfoModel.